The relay's HTTP response checks compare status codes against bare numbers (200 and 201), so a reader has to know what they mean. The goal is a readability cleanup: the checks should state which statuses they accept by name, and behaviour must stay exactly the same.

In RSKSWQRRelay there are two places where a request body is written and the code then reads conn.getResponseCode() or conn2.getResponseCode(). If the code is neither 200 nor 201, the method returns null. Otherwise it goes on to read the input stream. The numbers are correct, but they are bare literals. The same cleanup is happening elsewhere in the codebase. Radix bounds are becoming Character.MIN_RADIX and MAX_RADIX, SDK checks are becoming VERSION_CODES, and encoding modes are getting RSKSWUtils constants. So the relay should use named constants too.

The JDK already has HttpURLConnection.HTTP_OK and HTTP_CREATED, with values 200 and 201. I'll import java.net.HttpURLConnection and use those rather than adding private constants of my own. The logic stays identical: both sites still accept only those two codes. I am not widening the check to other 2xx codes, since that would change behaviour. A test should confirm that a 200 or 201 response still reaches the stream read, and that any other code, such as 204 or 500, still returns null.